The string, list and response-check helpers in BaseAppActivity have names that say the opposite of what they return. isStrEmpty, isListNull and isObjectNullAndListNull are used as "has a value" and "has data" checks. So code like "if (isStrEmpty(printUrl)) showPrint(...) else 'configure a print address'" reads backwards. Anyone reviewing the outbound fragments has to reverse each condition in their head, which makes wrong edits easy. The helpers should have names that state what they test, and every caller and comment across the project should move to them. Behaviour must stay exactly the same.

The helpers in BaseAppActivity are named as if they report emptiness, but every call site uses them the other way. In this fragment, isStrEmpty(outCase.getCazeTypeId()) guards setting the size code text. isStrEmpty(LoginHelper.getPrintUrl(...)) leads to showPrint, and its else branch tells the user to configure a print address. isListNull(epcs) guards the checkSkuTag request. isObjectNullAndListNull(response.getData(), response) guards code that goes on to call getData().get(0). Each of these only makes sense if the helper returns true when there is a value or data. So the names are inverted, not the logic.

The choice is between changing what the helpers return, so the names become true, and changing the names to match what they return. Flipping the return values would make me negate every call site. That is a large behavioural edit in code that drives printing, audits and uploads, and one missed negation would silently invert a branch. Renaming keeps every condition as it is. I am going with isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty. The last one probably checks that the response object is non-null and that its list has items. The argument order stays list first, then object, because changing it would touch every caller for no gain.

The negated uses are where the rename helps most. The check before waybillTypeGetCode carries the comment "已完成并且没有快递单号时" ("completed, and no express number"). As !isStrEmpty(expressNumber) it looks like a double negative that contradicts the comment. As !isStrNotEmpty it plainly means "empty", which matches. The same pattern appears in OutBoundOrderBoxCaseDetailsFragment, and the case-type check there means "no case type chosen". I must not touch any "!" while renaming. I also need to update the comments that quote the old helper names, so they don't point at identifiers that no longer exist.

The rename has to reach every caller in the same change. Otherwise the static imports, and the BaseAppActivity.isStrEmpty / isListNull / isObjectNullAndListNull calls, will stop compiling. That includes OutBoundOrderBoxCaseDetailsFragment, OutBoundCaseDetailsFragment, OutBoundOrderBoxDetailsFragment and probably the inbound side and other modules. I will search the whole project for the three old names, including static imports, rather than trust a partial list. isStrCompare stays as it is.

Reading the calls under their true names also exposes places where a comment and its condition disagree. One is the audit path in OutBoundOrderBoxDetailsFragment, where the comment "无面单号" ("no waybill number") sits on an isStrNotEmpty(expressNumber) check. Another is the completed-case check in OutBoundCaseDetailsFragment. These still need a separate look at what is intended. Folding a logic fix into a rename would hide it, so I keep this change purely mechanical and flag them.

For tests, the helpers themselves should be pinned down. isStrNotEmpty should be false for null and "", and true for a non-empty string. Whether whitespace-only counts as empty should be checked against the current implementation and recorded as it is now. isListNotEmpty should be false for null and an empty list. isObjectNotNullAndListNotEmpty should be false when either argument is null or the list is empty, and true otherwise. Those cases confirm the renamed functions behave exactly like the old ones, and that the call sites' branches stay unchanged.